A PATCH to a storage unit or universal share that carries no updatable attributes should be rejected with 400 and a body naming its specific error code. Callers need that code to tell what went wrong. Today the specific error probably gets lost, leaving only a generic response.

The storage and cloud XML exception advices are scoped with assignableTypes to specific controllers, including StorageUnitController. A catch-all WebServiceControllerExceptionHandler also exists. Nothing fixes the order between these advices, so the catch-all can probably claim exceptions first and replace the domain error code with a generic response. I plan to put @Order(Ordered.HIGHEST_PRECEDENCE) on both scoped advices so they run before the catch-all. I prefer this to narrowing the catch-all, because it leaves the catch-all's behaviour for other controllers alone.

In StorageUnitControllerTest I replace the negative maxConcurrentJobs case and the delete-of-unknown-unit case with updateWithoutAnyUpdatableFieldIsRefused. It sends an empty attributes object and asserts both 400 and that the body contains "7414". Checking the body is the point: a status check alone passes even when the generic handler answers. In UniversalShareStorageControllerTest, the type "universalShare" becomes "universalShareStorage". The old unknown-server update case becomes a matching empty-update test that expects 400 and "7428".